The health report tests tap the download button by id alone. On the report screens, the host activity and the report fragment can both hold a view with that id, so a tap may land on the wrong one. The unpaid-report test should tap the sample download in the pre-subscription screen, and the paid-report test should tap the download in the post-subscription screen.

Right now both tests call d.click(R.id.linDocuDownload). That resolves to whatever view with that id the driver finds first on the screen. If the host activity carries a view with the same id, the click can go to it instead of the one in ChrPreSubscription or ChrPostSubscriptionFragment. Then the test is checking an intent the user never asked for. The fix belongs in the tests. Renaming ids in the layouts would ripple through the app.

The base class is getting an inFragment(type, id) helper. It walks the support fragment manager, including child fragments, finds the first fragment of the given class, asserts that one is present, and looks the id up inside that fragment's view. I'll use it with ChrPreSubscription for the unpaid path and ChrPostSubscriptionFragment for the paid path. ChrPreSubscription is presumably a Fragment, since the helper's type bound needs that. What the tests pin down stays the same: the started intent's type is application/pdf. If the expected fragment isn't on screen, the test now fails with a clear "no …" message instead of clicking something unrelated.